The buy-check listener still reads the log tag through a Java-style getter call and spells out a type for the pay dialog that Kotlin can infer. Other listeners and the viewer activity are moving to property-style access, so this file should match and read as idiomatic Kotlin.

In setBuyType, BuyCheckListener logs "call buy api !!! " with BPUFile.getTag() as the tag. ChapterPayHelperListener and BPViewerActivity are switching to property-style access (BPUFile.tag, contentsChapterList, reqContentsViewerData), so this call should follow. If BPUFile exposes the tag as a Kotlin property, the getTag() call probably stops compiling from Kotlin. I need to check how BPUFile declares it. The tag value and the log message stay the same, so only the way the tag is reached changes.

The dialog built from BPBottomChapterPayModalDialog.BPBottomChapterPayDialogBuilder is declared as BPBottomChapterPayModalDialog, which is redundant if the chain ends in a call that returns that type. I still need to confirm what the last call in the chain returns, because inference would otherwise quietly give dialog a different type and break later calls on it. The build is the real check. A test should confirm that the log tag is unchanged and that the dialog still shows with the same title, book title and contents.